The storage health probe no longer fits the rest of the backup code. Its read methods hand back a flow-source type when callers and store implementations work with plain Java input streams. The probe name and the listing and absence checks also still go through older entry points. I want reads to return a standard input stream, and I want the health check to keep proving that a written object is listed and then disappears after delete.

Today `ProbeStore.readProbe` and `readRange` return `FlowSource`, so every store has to wrap its data in that type. Readers then have to unwrap it. I am changing both to return `java.io.InputStream`, with `readRange` still taking a nullable `RangeSpec`. This is a plain interface signature change rather than an adapter layered on top. That means every `ProbeStore` implementation and every caller of these two methods needs updating. Callers should also close the stream they receive, and that still needs a look.

Inside `runProbe`, the name is built with `Numerals.join`. It currently reads `.uuid` off `Dispatchers4.instance.current()`. I will pass `current()` straight in, because join can probably take that value directly now. The listing and absence helpers move from `ProbeSupport` to `ProbeChecks`, while `ProbeSupport.tag` is still used for the payload.

The checks themselves keep the same behaviour. If the object is not listed after the write, the code only looks up config. If the object is still visible after delete, it throws `BackupException` with "probe object is still visible after delete". A test should pin down three things. First, the name contains "health-check/" and the random id has "-" replaced by "n". Second, reads come back as input streams, including a null range. Third, a store that keeps the object after delete makes the probe fail with that message.